In the login check of HcDoorGuardBizModule, the device-info struct passed to NET_DVR_Login_V30 is held in a one-letter variable, `v`. That name says nothing about what it holds. It should get a descriptive name so the reachability and credential check reads clearly, with no change in behavior.

Inside the Observable.defer Callable, the code creates a NET_DVR_DEVICEINFO_V30 and passes it as the last argument to NET_DVR_Login_V30 along with ip, port, username and password. A handle of 0 or more counts as success, and the session is logged out at once through NET_DVR_Logout_V30. The struct is never read afterwards, so its only job is to be the SDK's out-parameter. Calling it `v` hides that. A reader has to look at the constructor to learn it is device info.

I'm renaming it to deviceInfo. I'll keep the struct and still pass it, because the SDK call needs it even though this check ignores what comes back. The variable is local to the Callable, so only the declaration and the single call site change. Logic, the handle >= 0 test and the logout stay as they are, so no new test is needed. Existing coverage of this login check, if there is any, should pass unchanged.